When a screen asks `getPagerForQuery` for feeds without a channel id, it gets the feed pager built from that empty id, and the query is thrown away. A channel's own search pager is handed the query, not the channel. Both branches should page the right set: feeds stored under the query's filter type when there is no channel, and that channel's feeds when there is one.

Today `getPagerForQuery` checks `StringUtils.isNullOrEmpty(feedId)`. When the id is missing it calls `createFeedPager(feedId, ...)`, which passes the null or empty value along and drops the query. When a channel id is present it calls `createSearchPager(query, ...)`, so the channel id never reaches the pager. The arguments are crossed. The existing comment even says the query is ignored. The fix is to keep the branch as it is and pass `query` to `createFeedPager` and `feedId` to `createSearchPager`. Both still get `ProgramStatePreferences.getCurrentProgramId()`. I will rewrite the comment so it describes the real behaviour.

I should check the pager implementations. `createFeedPager` should key on a filter type and `createSearchPager` on a channel id. Callers also need a look, in case one passes a null query with no feed id. A test should cover both branches: a null or empty feedId with a query gives the feeds stored under that filter type, and a channel id gives only that channel's feeds.